The practise fragment has casts that add nothing: a typed cast on a null argument and an ImageView cast on a view lookup. They clutter the code and hide which casts actually matter. Remove them without changing how text labels or banners behave.

In the 901108 case, PractiseFragment calls bindTextConfig with null cast to ArrayList<HomeTextConfigModel>. The comment says null makes it fall back to the built-in default labels. In bindItem, the result of holder.itemView.findViewById is cast to ImageView before Glide loads the banner image into it. The generic findViewById probably already returns the target type, so that cast is redundant. Whether the null cast is needed depends on overloads. If bindTextConfig had a second overload taking another reference type, a bare null would be ambiguous and the cast would be doing real work.

Before dropping it, I need to confirm there is only one bindTextConfig signature that a null could match, and that the compile SDK gives the generic findViewById. This fits the other small cleanups, such as renaming the checkUpdate parameter to appId and throwing the IllegalStateException inline after AppMethodBeat.o. Behaviour should not change. The check is that the file compiles, that the 901108 path still shows the default labels, and that banners still load.